When downloading an app update fails, for example from a network error, a missing SD card or an interrupted transfer, the "正在下载更新" progress dialog stays on screen forever. The user is stuck with nothing to dismiss. The log line is also often useless, because the exception message can be null and no stack trace is recorded. The download code also leaves its file and network streams open whenever an error happens partway through. A failed download should close the dialog, log the full error, and release every resource it opened.

Right now the background Runnable calls the download method, then installApk, and dismisses the progress dialog only after both succeed. The catch block just calls Log.e with e.getMessage(). That leaves the non-cancelable dialog showing on any failure. It can also feed a null message to the log call, which probably makes the log call itself throw. I'll dismiss pd in the catch block too. I'll switch the log call to the overload that takes a fixed message and the throwable, so the stack trace is kept. I'll also correct the comment above the executor call, which currently says the dialog is left open.

In the download method, the InputStream, FileOutputStream and BufferedInputStream are opened one after another. They are closed only after the copy loop finishes normally, so an exception from getInputStream, from opening the file, or from read/write leaks whichever ones were already open. The HttpURLConnection is never disconnected at all. I'd reach for try-with-resources, but this is Android code and that may run into minSdk limits, so I'll use explicit null-initialised variables and a try/finally instead. The copy loop itself stays the same. Cleanup is nested so that a failure closing fos still lets bis and is close, and conn.disconnect() runs no matter what. Closing is after bis is redundant but harmless. On a mid-copy failure the partial file is still left on disk, which I'm not handling here.

A test should force failures at each stage: a connection error, an unwritable file, and a stream that throws mid-read. In each case it should check that the dialog is dismissed, every stream is closed, and disconnect is called. The successful path should still return the file and go on to install.